When a plan frame is closed because of a panel entry change, it stays registered with the document even though it is disposed. The document then keeps pointing at a dead frame. A closed frame should drop its registration, and it should regain it when the frame is shown again.

Right now the constructor calls document.addPlanFrame(this), and only close() undoes that. refresh(), which runs on window closing and on panel entry changes, just disposes the frame and shows the parent window. It never unregisters. A frame disposed this way therefore probably stays in the document's plan frame collection, and the document can go on to act on a frame that is no longer visible. The fix is to call document.removePlanFrame(this) at the start of refresh(), before dispose(), and to update the Javadoc and the constructor comment to match.

That creates a second problem. showOrRestore can bring back a frame that refresh() hid, and that frame is no longer registered. So in the !isVisible() branch I re-register it before setVisible(true). I call remove and then add, rather than add alone, so that a frame hidden some other way while still registered does not end up listed twice. I should check whether addPlanFrame already rejects duplicates. A test should check that refresh() removes the frame from the document, that showOrRestore adds it back exactly once, and that calling close() after refresh() works.